The class that holds one Glacier vault archive in the local inventory cache is called ArchiveEntry2. The name is unclear: it says nothing about what the class holds and hints at some other version. It should be renamed to something that plainly describes a vault archive, so code that reads the cache, lists entries or restores archives is easier to follow. Behaviour must stay the same.

ArchiveEntry2 is a plain holder for one archive in a vault: key, archive id, size, dates, tree hash and a metadata map, plus setKey and copy. Its doc comment already says it is one archive of a Glacier vault as GlacierCache holds it. The suffix 2 makes readers look for a first version. I'm renaming it to VaultArchive, which matches that comment. This is a pure rename, with no changes to fields or methods. The copy/setKey chaining and the Pair entries stay the same, and only their type names change.

The type is used widely, so every reference has to move together or the build breaks. That covers SnapshotManager's LogEntry, listEntries and getEntry, ExtraMetadata.parseMetadata and parseExtra, GlacierBlobStore's listing and delete paths, GlacierRestoreHandler, PropertiesDialog, and GlacierCacheTest. GlacierCache's entries map probably declares the type too, and other unlisted callers still need a search. The existing tests for the CSV snapshot load and the dump round trip, on archiveId, size, lastModified and the md5 metadata, should pass unchanged apart from the type name. That shows behaviour is the same.